CourseDetailActivity has small readability problems. Two toasts are stored in a throwaway local variable only to be shown on the next line. One is the notice for an unfilled form field and the other is the booking-success message. onCreate carries a Java-style @Override annotation next to Kotlin's override keyword. Tidy these so the code reads idiomatically, with no change to what users see.

Right now, when a booking form field is blank, the click listener builds a Toast into a local `toast`, calls show() on it and returns from the listener. The success path in the LoadingObserver's onNext does the same before calling finish(). The local is never used again, so chaining show() onto makeText keeps the behaviour and drops noise. The message strings, the LENGTH_SHORT duration, the return@setOnClickListener and the finish() call all stay exactly as they are.

The `@Override` on onCreate probably just resolves to java.lang.Override. It adds nothing in Kotlin because `override` already enforces the contract, so I'll remove it. I'm not extracting a toast helper. That would grow the change beyond cleanup and would mean checking other callers. This sits alongside similar naming cleanups in other screens. No test is really needed beyond confirming that a blank field still shows its toast and blocks submission, and that a successful booking still shows its message and closes the screen.